The Reject screen is hard to read because several names say nothing about what they hold. The static accessors `getAppId` and `getLoadingDialog` name their `Reject` argument `instance`. The coroutine classes that upload the first and second screenshots store their `CoroutineScope` in a field called `p$`. That name is opaque and easy to mistake for generated noise. The names should describe their contents, so that people maintaining the rejection flow and its image uploads can follow it without decoding. The screen's behaviour must stay exactly as it is. Other screens are getting the same naming cleanup.

In this class, `getAppId(Reject instance)` reads `instance.appId`. If it is null it calls `Intrinsics.throwUninitializedPropertyAccessException("appid")`. `getLoadingDialog(Reject instance)` follows the same pattern for `loadingDialog`, with the message "loading_dialog". Inside `onActivityResult`, two `SuspendLambda` classes, `FirstImageUpload` and `SecondImageUpload`, each declare `public CoroutineScope p$`. Each `create(Object value, Continuation<?> completion)` builds a new instance and assigns the cast `value` into `p$`. Nothing here is broken. The problem is only that `instance` and `p$` hide what they are.

I'll rename the accessor parameter to `reject`, since it is always a `Reject`. I'll rename `p$` to `scope`, which matches the field's type and role. I considered `coroutineScope`, the name used in Comment's `LoadCommentsCoroutine`. `scope` is shorter and just as clear inside a class that has nothing else called scope. I'll leave the string arguments "appid" and "loading_dialog" alone because they are message text, not identifiers, and changing them would change what gets reported. The `@DebugMetadata` annotations also stay unchanged. `p$` is public, so anything elsewhere that reads `upload.p$` would stop compiling. Before finishing I need to search the project for other references to `p$` on these classes. The upload bodies in `invokeSuspend` probably don't touch the field, but I still need to check. The same pass is renaming locals in InstallPage, Comment and addvideo, so the style should stay consistent.

There is no behaviour to test beyond what already exists. What matters is that the project still compiles. The uninitialised-property path should still throw with the same "appid" and "loading_dialog" messages. Rejecting with two screenshots should still upload them under the uid-plus-appId paths ending in /1 and /2. A quick run through the reject flow should confirm that the renames changed nothing at runtime.